MastercardTeamFragment calls an opaque helper, u0_2.l0(view), from an unclear import in onViewCreated. Nobody can tell what it does without digging. The call should read as the standard AndroidX API it stands for, so the fragment's inset handling is understandable and maintainable like the other fragments.

Right now, onViewCreated in MastercardTeamFragment calls super.onViewCreated and then u0_2.l0(view), before ButterKnife binds the fields. The name says nothing. In the sibling code the same u0_2.l0 call sits next to a comment about requesting insets again so applyInsets runs. ToolbarFragment's onViewCreated is moving from ViewCompat.l0 to ViewCompat.requestApplyInsets. So this is the request-apply-insets call. I'll switch the import to androidx.core.view.ViewCompat and call ViewCompat.requestApplyInsets(view). I'm choosing the named AndroidX method over keeping a local alias so every fragment reads the same way.

The order stays as it is: the insets request still comes before ButterKnife.bind, and nothing else in the method moves. The super call probably already requests insets through ToolbarFragment, so the repeat is harmless. I'll check that nothing else in this class still uses u0_2. A test should confirm the view still gets its window insets dispatched after creation.